Two tests in the transport list activity tests, the pause-and-resume test and the Wi-Fi-only-on-mobile-data test, both open with the same five setup steps. They start a 4 MiB download of 平面图.pdf while the fake OSS line lets through only the request and its first MiB, then wait for that row to reach one MiB. Keeping this setup in two places makes it easy for the copies to drift. It should live in one place, and both tests should behave exactly as they do now.

Today aRunningDownloadPausesAndResumes and onMobileDataWifiOnlyHoldsARunningDownloadAndSwitchedOffResumesIt each do the same things in the same order. They drain the permits on oss.line and release one permit. They start "下载" with download("平面图.pdf", data) and take the first bean of TransferType.正在下载. Then they await getCurrentDownloadSize() == MIB. The only difference is a comment on the release(1) in the first test. I want one private helper that takes the data bytes and returns the held bean. Its javadoc will carry the meaning that comment gave, that the line has let through the request with its first MiB alone. The old inline comment can then go.

The helper takes data as a parameter, not building it inside. Each test still calls bytes(4 * MIB) itself, so the size stays visible in the test, and a later test could pass a different payload. The helper returns the bean because both tests use it later. The file name stays fixed in the helper, since both callers use the same one. No production code changes and no assertions change. Each test should still run the same steps in the same order, including the await before row clicks or the network switch. So both tests should pass unchanged, which is the check that matters here. Other tests in the file might repeat the same setup, and those still need a look.